The autofill picker screen, where the user unlocks with PIN, fingerprint or master password and then picks a stored login, relies on an older list adapter. Our shared authentication list adapter can't replace it yet. It calls a logging helper and ad-config fields that no longer match the rest of the app. Its native ad rows look up ids that aren't the native placements. Nothing outside it can attach a row-click handler after construction. Please make the shared adapter usable by the autofill screen, so that after unlocking, the user sees their stored logins and can pick one.

Right now AuthenticationListAdapter binds two view types. For login rows it logs the URL, loads a logo from a remote logo service keyed on the item's url at size 100 with the launcher icon as placeholder, and fills in the name. For ad rows it picks AdMob, Facebook or Appnext from adsPlatform. It reads an id from the matching ModelHolder entry (noteItem, fileItem or profileItem) and loads nothing while that entry is null. The activity ListOfAutoFillItems still implements the old AuthItemAdapter.OnItemClickListener from a separate package. So we have two adapters for the same list, and the shared one is what has drifted.

The drift shows in several places. The adapter imports Logger from app.res and calls start, error and exception. The logger the rest of the screen is moving to lives in app.logging and exposes newBuilder, logError and logException, so I switch the import and every call site. That includes the logo URL, which is built with the same builder. The ad calls pass noteItem.adUnitId and placementId on the other two. For a native ad row the right value is probably each entry's nativePlacementId, so all three platforms use that field now. I still need to check that ModelHolder's item type carries nativePlacementId for every platform. The AuthViewHolder constructor calls AdBannerHelper.loadBanner on the row container, which would start a banner load for every login row. The helper call that fits a plain row container looks like applyFont, so I use that. I'll check that it does what its name says.

The activity has to become the adapter's click listener. Instead of adding another constructor argument, I add setOnItemClickListener, which assigns the listener field. The activity builds the adapter once and can hook itself up after the unlock dialog closes. This keeps the adapter's current constructor unchanged for any other callers. One thing to check: the bind code has to tolerate a null listener if a row is clicked before anything is registered.

Edge cases mostly stay as they are. A null items list still reports no rows. A missing ModelHolder entry still means no ad load. A failed load still hides adContainer so the row takes no space. An exception during ad setup is still caught and logged under "NativeAdException", just through logException with a newBuilder prefix. The Log.e tag "TAG" and the logo URL format stay exactly as they are.

Outside this file, ListOfAutoFillItems has to import AuthenticationListAdapter, app.logging.Logger and app.util.AdUtils. It also drops the three per-platform ad listeners in favour of a single NativeAdListener that shows the container on load and hides it on error. It reads its autofill flags through Prefrncemanager.car. OkClickListener compares the typed master password against the registration's masterPassword and calls onAuthenticationSucceeded. Any remaining references to AuthItemAdapter still need a look, so the old class can go.

A Robolectric test should pin down the full flow. Seed the database with one registration and one login, open the activity, and unlock by PIN, including presses of the clear key. Then check that the dialog is no longer showing and that the recycler_Authentication list's adapter reports exactly one item. The same check should pass for fingerprint and master-password unlocks. A wrong master password should leave the dialog open with the "Wrong master password." error.